The activities built on LeftAllMenuActivity don't refer to the shared menu drawer in one consistent way. This screen and others use `leftMenuDrawer`, the event list uses `drawer`, and several pass an inherited `context` to `MainData.getInstance`. The base class now exposes its drawer under one name, so these subclasses no longer line up with it. Every subclass should use the single drawer the base provides, with unchanged open, close and back behaviour, so the app builds again.

Right now CreditCardActivity reads the drawer through `leftMenuDrawer` in three methods. The static `getLeftMenuDrawer` accessor uses it. `onBackPressed` uses it, closing the menu when the state is 8 and finishing to MainActivity when it is 0. `gnbSetting` uses it to set the content view, touch mode 1, no drop shadow, and a menu size taken from `MainData.getInstance(context)`. The base activity's drawer field is now `menuDrawer`, and the sibling activities (PostPaid, GspopMain, AroundChain, EventList) move to that name too. So I rename each use rather than add a `leftMenuDrawer` alias in the base, which would keep two names for one object. I also pass `this` to `MainData.getInstance` instead of the inherited `context`. The activity is itself a Context, which takes away the reliance on a protected field that other subclasses are also moving off, though whether `context` still exists in the base is something I still need to check.

Behaviour stays the same. The state constants 8 and 0, the transition animations and the layout id don't change, and the public accessor keeps its name `getLeftMenuDrawer` so outside listeners still compile. One edge case is any state other than 8 or 0, such as mid-drag, where back still does nothing, as before. Beyond the shown activities, other subclasses and listeners that touch the old names probably need the same sweep. A test should check that back closes an open drawer, that back from a closed drawer returns to MainActivity, and that `getLeftMenuDrawer` returns the live instance.